ReleasePrizeSucActivity still extends the older BaseActivity and uses its hook names for wiring listeners and handling clicks. Other screens are moving onto the shared BaseActivity2 in the common.base package. This screen should move to the same base as well. That way every activity follows one lifecycle and click contract, and the old base can eventually be dropped without leaving this screen behind.

Right now the success screen after releasing a prize extends common.activity.BaseActivity. It overrides bindListeners() to attach click handling to the title's left icon, btnFirst and btnSecond through ClickUtils.setOnClick, and it receives taps in onClick(View, Object). Other activities such as PushSettingActivity and the prize manager screens are being pointed at common.base.BaseActivity2. That base's hooks are initListener() and onViewClick(View, Object), so this class has to follow. If I only swapped the superclass, the @Override annotations on the old names would fail to compile, and nothing would call the listener setup or the click handler. I'm renaming the two overrides and leaving their bodies as they are. The alternative would be to keep the old names alive on BaseActivity2 as aliases, but that would preserve the split the migration is meant to end.

The other hooks here, such as where prizeId is read from the intent and the ShapeUtils styling of btnSecond, still need a check that their names match BaseActivity2, since only the listener and click hooks clearly differ. The RxBus and ActivityStack usage should carry over unchanged. A check should confirm that tapping public_title_left still finishes the activity and that both buttons still reach the click handler.